Several upload activities, including StarLevelActivity and PoliceServiceUploadActivity1, each carry their own private copy of the same quiet stream-closing helper. The duplication should go: there should be one shared way to close streams and readers, so the behaviour stays consistent and later fixes land in one place.

StarLevelActivity's upload method cleans up in a finally block. It calls a private static closeQuietly on the reader, the DataOutputStream and the input stream, then disconnects the connection if it is not null. closeQuietly skips nulls, closes the Closeable, and prints the stack trace of any IOException. PoliceServiceUploadActivity1 holds an identical copy, and other activities probably do too. Rather than keep the copies or move one into BaseActivity, I'll route every call through a static close(Closeable) on the existing util class FileCache. That way the helper works from non-activity code as well.

I still need to check that FileCache.close accepts a Closeable, tolerates null and swallows IOException. Otherwise these finally blocks would start throwing. Each file also needs the FileCache import in place of java.io.Closeable, and IOException stays imported because the try blocks still catch it. The close order and the disconnect stay as they are. A useful test closes null and closes a stream whose close() throws, and expects neither call to throw.